AddressErrorLogger, the callback that logs address lookup failures under the "ERROR" tag, is built on the opaque types be0.l_2 and ae0.l_2 and returns nd0.n_2.a. Nobody can read that without knowing what those types are. It should be written against the standard Kotlin function and unit types, matching the other error callbacks being cleaned up.

Right now AddressErrorLogger extends be0.l_2, implements ae0.l_2, and returns nd0.n_2.a from invoke after passing the throwable to PaymentSourceLabelMapper.logError with the name "throwable" and the tag "ERROR". Those names are unclear, but from how invoke is used they are probably Kotlin's Lambda base class, the Function1 interface and Unit. I'll point the class directly at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. This is the same substitution being made in ErrorLogger, ThrowableLogger, ChatErrorLogger and the other handlers, so all of them will read alike.

The behaviour shouldn't change. The cast to Throwable, the logError arguments and the singleton instance all stay exactly as they are. The one thing I still need to check is whether anything else depends on be0.l_2 or nd0.n_2 by identity. A test should invoke AddressErrorLogger.instance with an exception, check that it logs with the "ERROR" tag, and check that it returns Unit.INSTANCE.